On the welfare details screen, the details section can stay hidden after it has been hidden once. If the data is refreshed and now has a description or images, the section still does not come back. The screen can also crash when the loaded item has no shop info, or when the user taps the claim button before any discount data has loaded. The details section should always match the current data, and neither case should crash.

In the method that binds the welfare data, layoutDetails is set to GONE when Description is empty and llGraphicImages is GONE. The comment above that check says nothing in the method shows the section again. So if the method runs again with new data, for example after a refresh, the section stays hidden even when there is now a description or there are images. The fix is an else branch that sets it back to VISIBLE. That makes the visibility follow the data each time instead of latching. A test should bind an empty item and then a filled one, and check that the section shows again.

Further down, the claim-button logic reads dataBean.ShopInfo.ShopType directly, which throws when ShopInfo is null. I'm adding a null check so a missing ShopInfo behaves like a non-1 shop type and falls through to whatever the other branch does. Whether that branch handles missing shop info well still needs a look. In onClick for cl_left, LogUtils.log reads discountBean.IsCared before the existing null check, so a tap before the data loads crashes there. I'm adding an early return when discountBean is null. That leaves the later null check redundant but harmless. Tests should cover a null ShopInfo and a tap on cl_left with a null discountBean.